GreetActivity and its sibling activities refer to their title, layout, views, strings and menus by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should use named resource references so the code stays correct and readable.

Right now GreetActivity calls setTitle, findViewById for refreshLayout, and setContentView with literal integers such as 2131624043, 2131231003 and 2131427374. Nothing ties those numbers to a resource name. If resources are added or reordered, the generated IDs shift and these calls can load the wrong layout or title, or return the wrong view, with no compile error. The next line already uses R.id.greet_view, so the R class is available here. The mix of literal and symbolic IDs is inconsistent, and that points to the fix: replace each literal with its R.string, R.id or R.layout constant.

The same pattern appears in LikeActivity, InteractiveActivity, FavoriteActivity, FollowersActivity, GenderActivity, FollowingActivity and HelloActivity, which also has a menu ID, a menu resource and a format string. Those get the same treatment. I need to confirm that each chosen name, such as title_greets and activity_greet, exists in the resources. I should also check that the view with ID refreshLayout exists in each of these layouts, so the build resolves the names. A smoke test should open each activity and check its title, its layout and that refreshLayout is non-null.